The transaction detail screen can crash or show broken text around the "create ticket" explanation when very little time remains before a ticket can be created. The remaining-time text should fall back to a "less than 5 minutes" message instead. The screen also keeps receiving detail and obsolete-transaction updates after its view is gone, which risks touching a destroyed binding. Both issues should be fixed.

The fragment observes viewModel.detailedLiveData and viewModel.obsoleteTransaction using the fragment itself as the lifecycle owner. Those callbacks go straight into setDetailedData and into the binding. When the view is destroyed but the fragment lives on, as on the back stack, the observers stay registered. Re-creating the view then adds duplicate observers, and updates can land on a stale or null binding. Switching both to viewLifecycleOwner ties the observers to the view's lifetime. That is the standard fix, and I prefer it to guarding every callback with null checks.

The second problem is getTimeString. It is used for the no-ticket explanation in two places: once with timeStamp plus createTicketHideHours minus the current time, and once through timeRemainingString when timeLeft > 0. Since both call sites are being guarded, getTimeString probably returns null when the duration is too short to express, likely under a minute or a few minutes. Its return type still needs a check. Right now that null goes into getString(R.string.no_ticket_explanation, …). I'll fall back to getString(R.string.remaining_time_less_minutes, 5) at both call sites rather than change getTimeString, which may have other callers. That string resource needs to exist with a numeric placeholder. A test should feed a remaining duration that makes getTimeString return null and check that the explanation shows the less-than-5-minutes text.